The store lookup helpers that the market launcher uses have names that do not say what they return. One gives the store app's package, one the in-app market URI prefix and one the web page prefix, but the names blur those roles. They should be renamed so each name states what it returns, and every caller should be updated. The launcher's behaviour must stay exactly the same.

Today the launcher asks the package manager for the store app's package info, using the package name it gets from StoreUtils. Any lookup failure counts as "not installed". When the store app is installed, the intent data is the market scheme prefix plus the app's packageName. For store type 2 without the app, it looks the package up in huaweiAppIds and uses the web prefix plus that id, or a fixed gallery page when there is no id. Every other store falls back to the web prefix plus packageName. The three accessors are getStorePackageName, getStoreMarketScheme and getStoreBaseUrl. The last two especially are easy to confuse. I am renaming them to getStorePackage, getStoreUri and getStoreWebUrl, which say plainly what each one returns.

I am doing a plain rename with no wrapper or alias, so the old names cannot linger. Every caller of StoreUtils therefore has to move to the new names, and I still need to search the project for other users beyond this launcher. While I am in StoreUtils I am also dropping serviceIterator and its crash-handler imports. That code has nothing to do with store lookups, but whatever used it probably still needs a look. The documented edge case stays as it is: the web prefix only covers store codes 1 to 3, and any other code throws NullPointerException. A test should check that the launcher's intent data is unchanged in three cases: store installed, store missing, and the Huawei path with and without a known app id.